Clients can carry custom fields that the order definition lays out, but the client model on the device has no place for their values. That means the app cannot show or use a client's custom data. The client record needs to carry those values so they can be displayed alongside the client's other details.

Right now Client extends Location and holds only plain string fields such as Phone, ContactName and AddressLine2, each with a getter. Nothing on it stores the values of the client custom fields that the order definition describes, so anything the server sends for them has no place to go. The app already models field values as FormFieldData, and those values include binary data and the new attachment control type. Reusing a List<FormFieldData> lets client custom fields be rendered with the same field machinery that forms use. A parallel structure of separate strings would not carry typed values.

I'm adding a CustomFieldValues list with only a getter, because the value is expected to come from deserialization. The comment on equals says it compares each string field. I'll leave the list out of equals, and I still need to check whether that is acceptable. The list may be null for clients that have no custom fields, so callers must handle null. A test should load a client with custom field values and check that the list comes back in the order the definition gives. It should also check that a client with no custom field values comes back null without errors.